On the merchant introduction screen, the "save" button in the title bar does not track whether anything has actually changed. Changing the opening hours or the address shows "save", but changing them back never hides it. Re-selecting the original category hides "save" even when the signature or phone was edited, so those edits cannot be saved. Each edited text field likewise judges only itself. "Save" should appear exactly when at least one field differs from the loaded merchant. Saving also does not appear to store the shop's closing time, so a changed end time should persist.

Right now every edit path in MerchantIntroductionActivity decides on its own whether to show item 0 of mTitle, the "save" text. The time picker's confirm handler compares begin_time and end_time with the model and can only set it VISIBLE. The address dialog callback does the same with province, city and area. The category menu compares only the chosen value with getMerchantChannelDatavalue() and sets VISIBLE or GONE from that alone. onActivityResult, for codes 200, 300 and 400, compares the returned info with the signature, the contact phone or the detailed address, and likewise shows or hides "save" from that single field.

The cause is that none of these handlers knows about the others. A one-way handler leaves "save" up after a revert. A two-way handler can hide "save" while a different field still holds an edit. Adding more conditions to each handler would only spread the same bug around. I want one method that looks at the whole screen and sets the visibility both ways. Each handler calls it after updating its own text view.

The screen's text views already hold the current state, so I compare those: signature, contact and detailed address against their getters, opening hours against getShopBeginTime() + "-" + getShopEndTime(), the address against province, city and area names joined with "-", and the category label against getMerchantChannelDataname(). I could track a dirty flag or compare the stored ids and values instead. But the fields don't share one representation: category_value uses -1 to mean unchanged, and the address ids behave differently. Comparing what the user sees is uniform. In onActivityResult I move the check after the switch, still inside the null guard, so it sees the text that was just set. A null result still leaves everything untouched. An unexpected request code would only recompute the same answer, which is harmless.

Edge cases matter here. The comparison strings must match exactly how each row is filled when the merchant loads. The hours format matches the "begin-end" text the picker writes. The address row's initial format and separator still need a look. If it differs, "save" would show on an untouched screen. The same goes for model getters that might return null: equals(null) is false, so a null signature shown as empty text would count as changed. I'll check how the rows are populated. The values sent on save are trimmed, and the comparison is not, so a field with extra whitespace compares as changed. That mismatch is acceptable.

Separately, updateMerchantInfo puts the end time under "ShopEndTime" while every other key, including "shopBeginTime", starts lowercase. That is very probably why a changed closing time doesn't stick. I'll rename the key to "shopEndTime". The server's expected field name is worth confirming.

Tests should drive the real flows through EditSingleInfoActivity and the dialogs. Editing the signature shows "save", and setting it back hides it. Changing the hours and then restoring them hides "save". Editing the phone and then re-picking the original category keeps "save" visible. Picking the original address again after another change keeps it, and with no other change hides it. A freshly loaded screen has "save" hidden. Finally, a save after changing the end time should send the new value under "shopEndTime".